The "日历" tab needs to list today's data releases and events from the calendar server, with time, country and details. At the moment the event and indicator models can't be filled reliably from the server's JSON. Afternoon times such as "12:30" also parse wrongly. Times must show correctly in GMT+8.

EconomicEvent and IndicatorInfo each keep a SimpleDateFormat field, dateFormat, that they build lazily when they parse eventTime or publishTime. When the time string has a space after its first character, the pattern used is "yyyy MM-dd hh:mm" in GMT+8. With the 12-hour hh and no am/pm marker, "12:30" is read as half past midnight, so any noon-hour release is off by twelve hours. The fix is to use HH. Meanwhile, Gson will be deserializing these classes directly from the server reply, and a formatter field has no place in that mapping. Marking dateFormat transient keeps Gson from touching it while leaving the lazy setup as it is.

Both classes need the same two edits, because they share this parsing logic. A test should pin down a release at "MM-dd 12:30" displaying as 12:30 and an event at 11:00 displaying as 11:00, with the default zone forced to GMT+8. It should also check that the country name and flag come out right.